The item price API only treats a request as a gift card request when the first Item in the input is a VGC. If a request mixes gift card items with regular items, or the VGC is not the first item, pricing goes wrong. Either the gift card goes to the pricing webservice, or regular items get gift card handling and never receive a real price. A request containing any VGC item should price the gift cards locally and the regular items through the webservice, and return a single response that covers every item.

Right now checkForGiftCardItem uses XMLUtil.getChildElement to take the first Item child of the root. It returns true only if that item's PrimaryInformation has ItemType "VGC". When the flag is true, the whole input goes to docWithGiftCardItemMethod, which loops over every Item with getElementsByTagName and builds gift card pricing for each one. Otherwise the whole input goes to getItemPrice and the webservice. So the decision is made for the whole document based on a single item. A mixed cart is routed entirely one way, and which way depends on item order.

First I am pulling the per-item test into a small isGiftCardItem(Element) helper, so every place classifies items the same way. checkForGiftCardItem will then return true if any Item in the document is a VGC. docWithGiftCardItemMethod also needs to skip items that are not gift cards. Without that, once the check fires on any VGC, the regular items would get gift card pricing.

For the mixed case I am cloning the input and removing every gift card Item from the clone. I walk the NodeList backwards, because getElementsByTagName returns a live list and it shrinks as I delete. If items remain, I send that reduced document to getItemPrice. Then I import each Item element from the gift card result into the webservice result and append it under the root. If nothing remains, I return the gift card document as before.

I prefer this to sending each item to the webservice separately, or to rewriting the webservice path, because it keeps one webservice call per request, reuses both existing code paths, and leaves the webservice path unchanged. A few details depend on code outside this method. Importing assumes the webservice response keeps its priced items as direct Item children of its root. The gift card items are appended there without any wrapper. getItemPrice also has to accept a document whose root still carries the original attributes. Both points need checking against getItemPrice and docWithGiftCardItemMethod. The order of items in the response will also differ from the input: regular items first, then gift cards. Callers probably match items by ID, but that needs confirming.

Tests should cover these inputs and expected results. A VGC-only request returns exactly what it does today. A regular-only request still goes straight to the webservice. A mixed request with the VGC first, and another with the VGC last, both give one response containing every item, with gift cards priced locally and the others priced by the webservice. A request with several gift cards next to each other checks that the backwards removal does not skip any. The ItemType comparison stays case-insensitive.